When the informational bottom sheet is recreated by the system, for example after a configuration change or after the process is restored, the title, body and icon are lost. Most likely the recreation fails outright. The restored sheet should show the same content as before.

Right now InformationalBottomSheet takes title, body and iconResId as constructor parameters and stores them only in private fields. The fragment manager recreates fragments by reflection through a no-argument constructor, and this class has none. Restoration probably crashes, and even with such a constructor the values would not survive anyway. The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I am keeping a secondary constructor with the same three parameters and adding an empty primary one. That way existing callers still compile and the framework still has its no-arg path. I am not switching to a companion newInstance factory, because that would mean changing every call site.

The fields become getters that read from requireArguments. The strings fall back to empty when missing. iconResId is nullable, so I read it with the deprecated untyped get and cast it to Int?. This keeps "no icon" distinct from 0. A test should recreate the fragment, or build it through the no-arg path with only the arguments set, and confirm the title, body and icon visibility match, including when the icon is null.